WhatsappPageListener implements ViewPager.i_2 with methods a, b and c. Those names are unclear and do not match the page-change callbacks that ViewPager expects. The listener should use the real ViewPager.OnPageChangeListener callbacks so that page selection updates the bottom navigation and the code is readable.

Today the listener implements ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). From the parameter shapes these line up with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only c(int) does any work. For position 0 it selects R.id.action_home on the static WhatsappActivity.bottomNavigation, and per the doc comment another position maps to action_profile. The opaque interface name probably won't resolve against the real androidx ViewPager API, so the listener may never be wired up.

I'm renaming the interface to ViewPager.OnPageChangeListener and the three methods to their real names, keeping each body exactly as it is. The same cleanup is happening in the ad code: i_2 becomes AlertDialog, and shimmer c()/d() become startShimmer()/stopShimmer(). The remaining oddly named types, such as g_2, still need a look. The constructor stays empty. A test should select page 0 and check that action_home is selected. It should also cover that bottomNavigation must be set before the first page change.